The weather push service no longer fits the weather bean classes. NowWeather and Weather24Bean are being reworked as Kotlin data classes that expose a results property, but the service still reads them through Java-style getResults() calls. Against the reworked beans, the current-weather push and the 24-hour forecast push break, so the watch stops receiving updated weather. The service should read the same data from the reworked beans and send exactly what it sends today. That means the same times, location name, weather codes and temperatures, with the temperatures still offset by +100.

The service reads two beans. In the hourly callback it takes nowWeather's first result and its last_update, cuts the string at "+", and formats it with AllUtils.dealDateFormat. It then slices that into date and time fields and passes them on with the location name. In rouSetTq7 it walks weather24Bean's first result's hourly list. For each entry it cuts the time at "+", reads the day of month from offset 8–10 and the hour from offset 11–13, parses the code, and adds 100 to the temperature to build the Reminder24 list. Every one of these reads goes through getResults().

The beans are moving to Kotlin data classes declared with val results, as the new 7-day bean already is. From Kotlin, such a property is reached as .results. A getResults() call only resolves against a Java getter, so these call sites have to switch to property access. The rest of each chain is already property-style and can stay as it is: last_update, location.name, hourly, time, code and temperature.

I could convert the surrounding code more thoroughly, for example by hoisting weather24Bean.results[0] into a local instead of repeating it six times per iteration. That would be tidier, but I want this change to stay a mechanical rename with no change in behaviour. The string slicing, the "+" cut, the !! on dealDateFormat's result and the +100 offset all stay exactly as they are. Any cleanup of the parsing is a separate matter.

Other code probably needs the same treatment and still needs a look. Anything else calling getResults(), or other Java-style getters on these beans, fails the same way. The MainView callbacks are also becoming non-null, so implementers have to drop their nullable parameters. I should also check that weather24Bean and nowWeather are always assigned before rouSetTq7 or the hourly callback runs, because the reworked types remove any platform-type leniency. A test should feed a sample NowWeather and Weather24Bean through the service and pin down the output. It should assert the Reminder24 entries carry the expected day, hour, integer code and temperature plus 100, and that the current-weather call receives the location name and date parts exactly as before.